The cloud config fetch still imports ResponseCipher from its old package and calls AppApi members that the consolidated AppApi client no longer offers. It needs to build and call the cloud config endpoint through the current client like the other request functions. Without that, the config is never fetched.

The cloud config task builds its request body with AppApi.requestBody() and calls AppApi.api.cloudConfig(...). It also imports ResponseCipher from app.crypto. AppApi is being reworked into one Retrofit-backed object. Its request functions now get common fields from AppApi.commonParams() or AppApi.buildCommonBody(), and the CoinApi methods have new names: the ad config fetcher already uses commonParams() with getAdConfig, and the shake calls use getWithdrawInfo and getWithdrawRule. The cipher now sits in app.account.crypto. This file still points at the old names, so it probably no longer compiles against the new AppApi.

The fix is to move the import to app.account.crypto.ResponseCipher, build the body with AppApi.commonParams(), and call AppApi.api.getCloudConfig. I keep the parsing and the callback flow as they are. A failed HTTP response or an empty body still skips parsing and goes straight to the callback. A test should check that the request goes to the cloud config endpoint with the common params. It should also check that the callback runs once on success, on an HTTP failure and on an empty body.